The card transaction screen builds its PAN, second password, expiry year and expiry month fields with raw numeric input-mode values such as 2 and 65538. Nobody can tell from reading which mode each field uses. The fields should state their input constraints (numeric, masked password) by name so the screens are readable and easy to maintain.

In CardTransactionScreen, field() is called with bare integers as its third argument. The PAN, expiry year and expiry month fields pass 2. The second-password field passes 65538. Those numbers only make sense to someone who already knows that 2 is the numeric constraint and 65536 is the password flag, so 65538 means a masked numeric entry. I want to replace them with the named constants on TextInput: NUMERIC for the PAN and expiry fields, and PASSWORD | NUMERIC for the PIN field. This keeps behaviour the same as long as those constants hold the values the literals did. I still need to check that in TextInput before relying on it.

The same literals turn up in other screens: ChangePin2Screen, ChangeSecondPasswordScreen, LoginScreen, LoanPaymentScreen, AddChequeScreen, BillPaymentCardsScreen and TransferFormScreen. They should move to the constants at the same time so no magic numbers are left behind. Fields that pass 0 can probably stay as they are. In NationalCodeForm, the literal length 10 and mode 5 should go to nationalCodeLength and TextInput.DECIMAL. A test should check that the PIN field still masks its input and accepts only digits, and that the PAN and expiry fields still accept only digits.